The web utility class keeps its own copies of two things that live elsewhere in the application: the session attribute name under which the last API reply is stored, and the logic that works out this application's own address from the config's mode settings. If the servlet or the header tag changes either of them, token capture and address lookup in the utility quietly drift out of step. These helpers should follow the same definitions everywhere, while the tenant server address keeps coming from config as it does now.

Right now `WebMisc.setToken` reads the last API reply from the session using a private `PAGE_RESPONSE` constant, set to "page_response". Its own comment says this mirrors `ControllerServlet.PAGE_RESPONSE`. `getIPAddr` loads the config bundle on every call. For TENANT it returns `TENANT_SERVER_IP`. Otherwise it checks `MODE`: LOCAL joins `LOCAL_IP` and `LOCAL_CNTXT`, SERVER joins `CURRENT_SERVER_IP` and `API_SRVR_CNTXT`, and anything else gives an empty string. Both are copies, and the copies are the problem: a rename or a change of context in one place leaves the other stale without any error.

I'll drop the private constant and read the attribute through `ControllerServlet.PAGE_RESPONSE`. For non-tenant modes I'll hand off to `Search_Header.getCurrentIP()`, so the header and this helper compute the address in one place. The bundle then only gets loaded for the TENANT branch. I still need to confirm that the servlet constant is public and holds the same value. I also need to confirm that `getCurrentIP` is public and static and covers the same LOCAL, SERVER and fallback cases; if it differs, callers of `getIPAddr` will see different addresses. Because `StringUtils.equals` is null-safe, a null mode still goes down the current-server path, same as before. The utility package will now depend on the servlet and tags packages, so I want to check that this doesn't create an awkward cycle or static-initialisation problem.

A test should check three things. `getIPAddr("TENANT")` still returns the configured tenant address. Any other mode, null included, returns exactly what `Search_Header.getCurrentIP()` returns. And `setToken` picks up the token from a reply stored under the servlet's attribute name.